The AWB details fragments, the search screen and the delivery options screen each pass callbacks to their composables under different names: navigateBack, onBack and onNavigateBack, and logEvent versus onLogEvent. Some screens also receive services such as formatPriceService and localeProviderService directly. We want one shared callback vocabulary across these screens. Each screen should get only fragment-bound side effects, including loading and error handling, so hosts stay consistent and easy to wire.

Today DetailsAwbPudoFragment calls setComposableContent as an extension on the ComposeView. It hands DetailsAwbPudoScreen the formatPriceService and localeProviderService plus a set of loosely named lambdas: logEvent, navigateBack, goToDeliveryOptions, openMapsApp, openInBrowser and copyToClipboard. The screen has no way to report loading or errors back to the host. The sibling fragments need the same reshaping: Cysafen, InDelivery, SearchAwb and DeliveryOptions. I'm aligning every screen on loadingAnimationHandle, errorHandle, onAnalyticsEvent, and onGoTo… or navigateTo… names, and every screen but InDelivery, which keeps navigateBack, on onGoBack. The shared helper is now called as setComposableContent(view) { … }, so each call site passes the ComposeView explicitly.

For this fragment, loading goes to mainViewModel::setLoading. Errors are wrapped as a lambda, { handleError(it) }, instead of a method reference, which probably avoids overload or visibility trouble. The service parameters drop out of the call, so DetailsAwbPudoScreen's signature has to change to match. Formatting and locale probably move behind the screen's own view model, which still needs a check. The unused @Inject fields may then be removable. A test should confirm that each fragment callback fires from the matching screen action. It should also confirm that loading and error events reach mainViewModel and handleError.